When the game page opens the no-cooldown reward dialog and the player closes it, the page never hears about it. withCallback accepts a callback but drops it. Closing the dialog should notify whoever asked for it, so the page can get its "close" reply and move on.

Right now RewardDialogA.withCallback only returns this. It never stores the Callback, so nothing can fire it. The close click listener checks for tv_close, dismisses the overlay through OverlayDialogs and reports the click to EventReporter, and the caller is never told. I'll keep the callback in a field and invoke callback.back(null) in the close branch before the dismiss. It stays null-guarded because some callers probably never set one. Passing null matches the shape of back. What the caller does with it, such as replying "close" to the page, probably lives in the game-page bridge and still needs a look.

Other clicks and the countdown don't fire the callback. A test should send popAdNoCD, check that a tap on close before the countdown ends leaves the dialog showing, then close it after the wait. It should then check that the overlay is gone and that the last JavaScript evaluated is the "close" reply.